Several places in the live wallpaper code read or write static fields of LiveWallpaper, such as screenWidth, screenHeight and textures, through an instance reference like wallpaper.screenWidth. Other spots carry leftovers: a redundant cast on a textures element, "- 0" in comparisons, and a pointless (double) cast. These produce compiler and IDE warnings and make it look as though each wallpaper instance owns its own screen size and texture list, when they are shared. The code should access this shared state clearly as static, with the noise removed and behaviour unchanged.

In the listener, create() sets up the camera from wallpaper.screenWidth and wallpaper.screenHeight and fills wallpaper.textures with one TextureRegion per config entry. dispose() clears wallpaper.textures. resize() sets wallpaper.screenWidth and screenHeight to 800×480 or 480×800 and then resets the camera with them. Other code such as FireflySystem and LilyFlower already reads these through LiveWallpaper.screenWidth and LiveWallpaper.textures, so they are probably class-level statics. Reaching them through the instance works, but it reads as per-instance state, and the writes in resize() look like they change only one wallpaper's dimensions when they change what every reader sees.

The fix is to qualify each of these references with the class name, LiveWallpaper.screenWidth, LiveWallpaper.screenHeight and LiveWallpaper.textures. The other choice would be to make the fields non-static so the instance access is honest. That would break the static readers elsewhere and would also conflict with the shared-instance swap in create(), so it is the wrong way. Fields that really belong to the instance stay as they are: camera, spriteBatch, texture, config and touchState. Because nothing is reassigned differently, the orientation logic in resize(), which makes width > height pick 800×480, behaves the same.

The same cleanup covers the other files. LilyFlower.createSprite casts textures.get(0) to TextureRegion. That cast is redundant if textures is typed with that element type, which probably means the import can go too, but the field's declaration is worth checking first. FireflySystem has "screenHeight - 0", "-10.0f - 0" and a (double) cast that the arithmetic already performs. None of these edits should change results. The check is that the project compiles without warnings on these lines, that rotation still resizes the camera to the right dimensions, and that fireflies still respawn at the same edges.